The camera capture flow for uploading answer sheets branches on the Android API level using bare numbers, and the same habit shows up in other screens. A reader has to remember that 29 means Android 10 to know which storage path is taken. That makes the scoped-storage split around Android 10 easy to misread and easy to get wrong in the next edit. The version checks should be written so the Android release they refer to is obvious, while behaving exactly as they do today on every device.

In this activity four places branch on the API level against a literal 29, and all four have to agree. Launching the camera writes to a timestamp-named file under the external storage directory when SDK_INT is at most 29. Above 29 it inserts a MediaStore image row and uses that uri. The result handler picks the matching uri after a capture: cameraImageUri above 29, and otherwise a file uri built from cameraImageFile. On a cancelled capture above 29 it deletes the MediaStore row. Nothing is actually broken. The problem is that the number 29 hides that this is the Android 10 boundary, and the comment saying the two places must mirror each other has to carry that meaning alone.

I'm replacing each 29 with Build.VERSION_CODES.Q and keeping every comparison operator exactly as it is: "<=" in the file branch, ">" in the MediaStore and delete branches. VERSION_CODES.Q is 29, so each branch is chosen the same way on every device. That matters most at API 29, which still takes the file path. It would be tempting to switch to ">= R", but that changes the form the mirrored checks share for no gain, so I keep the Q-based comparisons. The comments that mention 29 stay accurate.

The same literal-to-constant cleanup applies in the other activities and the JS bridge, where 19, 21, 26 and 29 become KITKAT, LOLLIPOP, O and Q. Since behaviour is meant to stay the same, a test should check that an API 29 device takes the file branch, that API 30 takes the MediaStore branch, and that the cancelled-capture delete happens only above 29.